Scan results from BLE discovery use a record type called BleDevice2. The name says nothing about what the type is and is easy to confuse with BleDevice, the connection-managing class. Callers of BleDiscovererFactory.createDiscoverer, the scanners, BleDevice's reconnect logic and the tests all spell this confusing name. Each discovered record should be exposed under a name that says it is a scanned BLE device, as ScannedBleDevice. Scanning, deduplication by address and RSSI ordering should behave exactly as before. This matters because the factory is public API, and readers should be able to tell an advertisement record from a live connection at a glance.

Today the pre-Lollipop scanner implements IDeviceDiscoverer<BleDevice2>. It keeps a List<BleDevice2> of devices alongside a parallel list of addresses, holds an IDiscoveryListener<BleDevice2>, and getDevicesSortedByRssi returns a sorted copy in which the highest RSSI comes first. The Lollipop scanner mirrors this structure. BleDevice keeps an IDeviceDiscoverer<BleDevice2> so it can look for its own advertisement before reconnecting. The problem is purely one of naming. "BleDevice2" reads like a second version of BleDevice, but it is actually the per-advertisement scan record, the thing with getRssi, getDeviceAddress and getBluetoothDevice.

I want to rename the type to ScannedBleDevice rather than add an alias or a subclass. Java has no type aliases. A subclass would leave two names for one concept, and the generic parameters of IDeviceDiscoverer and IDiscoveryListener would still be split between them. A straight rename keeps every generic signature consistent. Logic stays unchanged: in this class the constructor, start, the comparator body and the comment about devices staying in address order are unaffected, and only the type names change.

The rename has to reach every user at once or the build breaks. That means the record class itself, BleDeviceScannerPreL and its callback (which probably constructs records), BleDeviceScanner and its ScanResultCallback, both createDiscoverer overloads in BleDiscovererFactory, BleDevice's discoverer field and the anonymous listener in its reconnect path, and the tests in BleTest. Addresses are compared through getDeviceAddress, and that accessor keeps its name. Any external caller of the public factory will see a changed return type, so a release note would probably be appropriate. I still need to search the rest of the project for stray references, such as javadoc or log tags that mention the old name.

For tests, the existing Robolectric cases should pass after only their type names change. The Lollipop discovery test should still return addresses in the asserted order. The pre-L test should still find the 16-bit service UUID 0000fea6. The camera-advert filtering test should also still pass. Those tests pin down that behaviour is identical. Beyond compiling, nothing new needs asserting.